Every screen that reads a shop licence or picture attachment has to cast each entry of the files list to Attachment by hand before it can read the name. The files list should carry its element type, so callers can read an attachment's name directly. This reduces clutter and means the compiler, not a runtime cast, catches a wrong element type.

Right now CheckShopDetailsActivity builds the licence image URL twice: once when binding details into mIvManagerCompany, and once in getManagerCompany for ShowBigPictureActivity. Both times it reads details.getLicense().getFiles().get(0), casts it to Attachment and appends getName() to Constant.BASEPIC. The cast is needed because getFiles() probably returns an untyped list, so get(0) comes back as Object. ChangePicActivity does the same thing with getPicAtta().getFiles(). Giving the files list Attachment as its element type, where it is declared, removes the cause. That is better than keeping the casts or adding a helper that hides them, because every caller then gets a checked type for free.

Once the list is typed, I drop the casts at each call site and remove the now-unused Attachment import here. Other callers need a look too. BaseUtils.listToStr receives the same files list, and its parameter type has to accept the typed list. The empty-list case is left as it is: get(0) still throws if no file exists. A test should check that the loaded URL is still Constant.BASEPIC followed by the first attachment's name, and that everything compiles without the casts.